On the PIN screen, a PIN containing characters with special meaning in a query string, such as &, =, + or spaces, is sent to the server mangled. Both the unlock and the login requests are affected, so those users cannot get in. Separately, the QR code section stays hidden when only the QR code image should be shown. The section should also appear in that case.

Today PincodeActivity builds the server command by concatenating the raw pincode into "UserPin&pincode=...". That happens both in the unlock path, which appends "&userid=" and "&command=unlock", and in the login path, which fires when pincode.length() is exactly 4. Any reserved character in the PIN therefore splits or corrupts the parameters. I'll wrap the pincode in Uri.encode in both places and add the android.net.Uri import. I prefer that to filtering what the user can type, because it keeps the PIN exactly as entered. Uri.encode is a good fit over URLEncoder because it escapes spaces as %20 rather than +, and needs no checked exception. The length check still runs on the raw pincode, so a 4-character PIN with special characters still triggers login. I should probably check whether userId or the ccid get appended unencoded too.

For the QR section, the visibility check only looks at showQRCodeScanner, so qrcodeLayout stays hidden when just showQRCodeImage is set. I'll make it show when either flag is true. A test should pin down two things: a PIN like "1&2=" ends up percent-encoded in the command, and the layout is visible when only the image flag is set.